The verify-login screen has nowhere to keep the code a user types on its on-screen keypad. Its teardown also has to keep cancelling pending OTP requests once the OTP manager's request container takes the name the other repositories use.

Today onDestroy reads otpManager.disposable into a local. It disposes it only if it is non-null and not yet disposed, then sets the field to null so a later call finds nothing to dispose. Elsewhere, presenters and repositories such as AuthRepository, PaymentRepository and BetPresenter hold their composites as disposables or compositeDisposable. I am renaming the OTP manager's field to disposables to match. This activity must follow that rename, or it stops compiling. Otherwise it would keep reaching a field that no longer exists.

I keep the guard and the null-out exactly as they are, only under the new name. Then a repeated or late onDestroy stays harmless. I also add a public string that starts empty to hold the keypad input. ButtonClickListener (kind 7) and ActionClickListener (kind 8) can then build the code and clear it. Starting from an empty string rather than null means appending a digit never fails.

Other users of the old field name probably need a look too. A test should check three things: destroying the activity disposes the manager's composite and leaves it null, a second destroy does not crash, and the pending code starts empty.